The accessor in this class that hands out the shared dialog gradient still reads it from DataSource2. Theme drawables and colors now live in one theme holder in app.epg, so this accessor should return that holder's shared dialog drawable, keeping every dialog on one consistent background.

Today the static method _۟ۧۧ۠() returns null whenever _u6dfu6e0u6e0u6e3u6e3._۟ۦۤۦۦ() is negative. Otherwise it returns DataSource2.gradientDrawable directly. Related code is moving theme state into app.epg.BaseThemeDialog. LiveChannelDialog now takes its divider and group backgrounds from there, and LoginActivity writes the gradient orientation and defaultColors there too. Left alone, this accessor would hand out a drawable from the old source, probably out of step with what the login setup configures. So I point the import and the return at BaseThemeDialog.dialogDrawable. I keep the null guard exactly as it is, and I keep returning the shared field itself rather than a new drawable, as the doc comment says. The comment needs the class name updated.

There is also a new app.player.BaseThemeDialog, a player factory with the same simple name. The import has to be the app.epg one, or the field reference will not resolve. Other readers of DataSource2.gradientDrawable probably need a look as well. A test should check two things. When the guard value is non-negative, the result is the same reference as BaseThemeDialog.dialogDrawable. When it is negative, the result is null.